The notice-list screen no longer builds against the current shared frame library and our base activity. The dimension helpers, the RecyclerView setup helpers, the app-manager singleton accessor and the context/activity properties it relies on have all changed shape, so the file fails to compile and blocks the message module. The screen needs to work on the current APIs and behave as it does now: the same initial scroll to the first unread notice, the same divider spacing, the same paging, and the same delete and mark-read results. The sibling message screens are being brought across alongside it.

Today NoticeActivity relies on top-level extension helpers from the frame library: dp2px and getScreenHeight, and setup() chained after initLinearLayoutManager, which takes a named itemDecoration argument. It reaches the logged-in user through AppManager.instance, and it uses the inherited context and activity properties when building NoticeAdapter, calling loadMessageNotice and deleteNotices, and starting SettingActivity and HomeActivity. None of these resolve against the current library and base class, so the screen does not compile. The logic itself is fine; only the call shapes are stale.

The dimension helpers now live on a DimensionUtils holder. One option is to import the members directly, as in `DimensionUtils.dp2px`. That keeps call sites short and is what the network-disk screen does. Here I import DimensionUtils and qualify each call instead. It matches the online-classroom and assistant screens and shows plainly where each helper comes from. Argument order stays context first, then value. So getScreenHeight(this) minus dp2px(this, 200f) is the same expression as before. That offset is what puts the first unread item 200dp above the bottom edge rather than at the top.

For the list setup, initLinearLayoutManager now names its parameter decoration, so only the argument name changes. The DividerItemDecoration provider keeps its rect: 12dp left, 12dp top only at position 0, 12dp right and 24dp bottom. The trailing setup() call goes away, and I chain setNestedScrollingEnabled() before assigning the adapter, the same as the other message screens. The name worries me. The neighbouring screens used setNestedScrollingDisabled before, and the library function now reads the other way. I need to check in the frame library what the no-argument form actually sets, and whether the old setup() did the same. Otherwise the scroll behaviour inside the SwipeRefreshLayout could quietly flip.

The rest is mechanical. AppManager.instance becomes AppManager.getInstance() everywhere: the first load, the next-page load, deleteNotices in onBackPressed, and the mark-all path. The base class now exposes mContext and mActivity, so context becomes mContext and activity becomes mActivity. onTitleClick keeps its `!!`, because mActivity is probably still nullable, and SettingActivity.start receives mActivity unchanged. The direct mLayoutRefresh reference in the paging branch stays as it is.

I keep the edge cases intact. A null pageNum is still treated as page 1, so the request asks for page 2. Paging only fires while readList.isLastPage is false. deleteNotices is still called even with an empty messageIds list, and RESULT_OK with the type extra is set only when it returns true. The mark-all path still flags every entry in itemsById read locally before calling deleteNotices with an empty list and the all flag. The item animator stays null so prepends don't flicker.

This isn't only my file. Every caller of the old helpers, AppManager.instance and the old base-class properties has to move at the same time, or the module still won't build. The online-classroom screen also has to switch its view model's release() to clear(). A test should cover a few things. The initial scroll offset equals screen height minus 200dp. Divider rects keep their dp values, with a top inset only at position 0. The next-page request uses pageNum plus one, with null treated as 1. The result intent is set only when the delete call succeeds. I also want a manual check that nested scrolling inside the refresh layout behaves as before.